On the data screen, the country tabs are first built from the cached country list and then rebuilt when the fresh list arrives from the server. The tab titles update, but the pages under them still show the old cached content, so users see stale or wrong countries until they restart. The pages should always reflect the latest list. Two related problems should also go: opening a hot game's detail should use the game that was tapped even if the list changes meanwhile, and a short country list should not crash the screen.

AllGameTabViewPager extends FragmentPagerAdapter, and after the country list loads we replace the data and call tabViewPager.notifyDataSetChanged(). FragmentPagerAdapter finds existing fragments by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So after a refresh the ViewPager keeps the fragments it built from the cache. The tabs get new titles, but each page still holds its old country data. That is the stale-page bug.

Returning POSITION_NONE alone is not enough. When the adapter instantiates the item again, FragmentPagerAdapter looks up the fragment by an id-based tag and would attach the old fragment again. I will keep a generation counter in the adapter and bump it inside an overridden notifyDataSetChanged. getItemId then packs the generation into the high 32 bits and the position into the low bits, so every refresh yields new ids and new fragments. I prefer this to keeping a map of fragments or swapping in a new adapter, because the change stays inside the adapter. Old fragments are still detached through the normal path.

Two smaller fixes belong in the same file. getMatchSeasonsList reads hotGameList.get(position) inside the async callback. If the hot list is replaced before the response comes back, that reads the wrong game or goes out of range. I will capture the game before the request. Also, tabLayout.getTabAt(1) returns null when fewer than two tabs exist, and calling select() on it throws. I will null-check it and update the comment to match. A test should seed the cache with one country list and let a different fresh list arrive. It should then wait for the new tab count and check that the visible page lists the fresh countries, not the cached ones.